In the cashier meal-activity screen, the dialog for editing a selection count accepts decimal values such as "1.5". When the total is later computed, that value fails to parse as an integer. The dialog should reject anything that isn't a whole number, with the existing format error.

The edit dialog validates the typed remark only with AppUtils.isFloat, so "1.5" passes and is stored as the item's seleteNumber. Later the loop that builds the MealActive list runs Integer.parseInt on each non-"0" count. That call throws on anything that isn't an integer. The comment there already admits the gap.

The smallest fix is at the point of input. I keep the isFloat check and also require TextUtils.isDigitsOnly(remark). If either fails, the user gets the existing "请输入正确格式" failure. Hardening the parse site with a try/catch would silently drop or miscount items, which is worse than refusing bad input up front. isDigitsOnly also rejects a minus sign, so negative counts are refused as well. That seems intended, but I should confirm it. A very long digit string still passes both checks and could overflow parseInt, so that case probably needs a look. The comment at the parse site should be updated to say the dialog now accepts whole numbers only. A test should show that "1.5" and "-1" are rejected and that "2" is accepted.